RebateDetailActivity refers to its layouts, views and title string by raw integer literals, and it imports the ShareSDK utility class `R` in place of the app's own resource class. The numbers are unreadable, and they break silently whenever resources are added or renumbered. A wrong number can inflate the wrong layout or return a null view at runtime. The activity should reference its resources by name through the app's generated resources. Screen-width sizing of the header must keep working as it does today.

Right now initView and onCreate pass bare ints to findViewById, inflate, setContentLayout and setTitleRes. The only `R` imported is cn.sharesdk.framework.utils.R, and the file uses it only for getScreenWidth when sizing the list header. Nothing ties those ints to the app's resource table. If the generated ids ever shift, the list view, the rebate_phone and rebate_role text views, or the header layout quietly resolve to something else. Most likely the failure shows up as a ClassCastException or a NullPointerException, not a compile error.

I'll import cn.evranix.tuan.R and use symbolic names. That gives R.id.share_list, R.layout.rebate_detail_head, R.id.rebate_phone, R.id.rebate_role, R.layout.rebate_detail and R.string.rebate_title. Once the app's R holds the short name, the ShareSDK helper can't be imported too. So I'll call getScreenWidth through its fully qualified name, cn.sharesdk.framework.utils.R. I could alias it through a wrapper, but that adds a file for one call. The sibling share activities get the same treatment with dipToPx and getStringRes, so this keeps them consistent. The names have to match the entries that currently carry those numeric values, which I should check against the resource files. This is especially true for share_list, whose name is a little surprising in a rebate screen.

Behaviour should not change. The phone masking, which keeps seven characters when the number is longer than ten and otherwise shows "号码有误", and the role text stay as they are. A test should launch the activity with phone and role extras. It should check that the header is inflated into the list, that the masked phone and the role show up, that null or short phones show the fallback, and that the title resolves to the rebate title string.